On the add-stock screen, entering a payment that is not a number makes the app crash when the purchase is saved. Examples are a lone "." or stray characters. The same crash happens with a non-numeric additional bill discount. The only check today is whether the payment field is blank. The app should refuse the input with a toast and keep the user on the form, so a typing slip cannot close the app or drop the stock entry they were filling in.

Right now the save path in AddStockFragment only checks that payment's trimmed text is non-empty. It then calls Float.parseFloat on the raw text twice, once for setAmountPaid on the PharmaPayment and once for setTotalPaymentDone. If the text is non-blank but not a number, that throws NumberFormatException, which is uncaught, so the fragment crashes. The additional bill discount has the same problem: it skips parsing only when the field is empty and otherwise parses blindly.

I'll parse the payment once into a local float inside a try and reuse that value for both setters. This replaces the isEmpty check. An empty string also throws NumberFormatException, so the existing " Enter Payment" toast covers blank and invalid input alike. For the discount I'll wrap the parse and return with a " Enter valid additional discount" toast. The other stock screens (ModifyStockFragment, ViewDetailsStockInvoiceFragment, UpdateBatchIDFragment) get the same kind of guard, so the messages stay close across them. One difference: the discount in this file is validated after the payment list and total are already set on mStokeLedger. An early return therefore leaves those fields mutated. That is probably harmless because nothing gets sent, but a retry overwrites them anyway. One edge case is that surrounding whitespace in the payment text is handled by Float.parseFloat's own trimming, not by a separate check.

Tests should cover four cases: a blank payment and an unparsable payment like "." both toast and send no request, a valid payment goes into both the payment entry and the total, and a bad discount aborts while an empty discount still stores 0.